The real-name verification screen no longer builds against the current base library: its calls for getting the application instance, picking pictures (including the cropped camera pick) and validating the form use names the library no longer provides. Once verification data has loaded, tapping one of the three ID-card thumbnails also does nothing beyond the "请先上传图片" toast when no picture exists. The screen should compile again, keep its pick, crop and submit behaviour, and open the full-size viewer at the tapped picture. The profile-area tests need this screen working.

In RelnameActivity the presenter and userStorage are set up before the listeners run, with userStorage taken from BaseApplication.getApplication(). The three text buttons call pickPic with types 1, 2 and 3. The camera button calls pickPicCrop(1, 3, false, false), so its result lands in the same slot as qmui_f. The buy button goes through presenter!!.checkInput before submitting. The isauth == 1 branch also reads the user through getApplication(). Other screens built on UploadPicActivity, such as UserDataActivity, are moving to BaseApplication.getInstance(), so this file has to follow the same names or it stops compiling.

The renames are mostly one-for-one. getApplication() becomes getInstance(). pickPic becomes startSelection with the same arguments. checkInput on RelnamePresenter becomes validateInput with the same five arguments, so the presenter has to expose it under that name, and I still need to check that. The camera pick moves to startCompressedSelection(1, 3, false, true). The last flag changes from false to true, probably because the new method's fourth parameter means "crop" rather than whatever pickPicCrop's last argument meant. I need to read the UploadPicActivity signature before relying on that, because the slot number has to stay 3 so the camera still fills the same place as qmui_f. The comment above the submit path still mentions checkInput and can be brought in line.

The thumbnail handlers for the self, front and back images each build a Bundle and show "请先上传图片" when there is nothing to show, then stop. They never open anything. I want each of them, after that guard, to call ImagesActivity.start(activity, bean.idcardpic, index) with indexes 0, 1 and 2. Passing the whole list with an index, instead of only the single URL, lets the user swipe between the three pictures. This assumes idcardpic is ordered self, front, back. That order probably matches how the submit path joins the three URLs, but I should confirm it. The early return already covers the empty case, so the viewer never opens with nothing to show.

A test should log in a user through the shared helper, open the screen and tap each thumbnail. With no picture it should assert the toast. With pictures loaded it should assert that ImagesActivity starts with the expected index. It should also tap qmui_self, qmui_z, qmui_f and im_camera and check that a picked picture fills the right slot, with the camera filling the same one as qmui_f. Finally it should check that the isauth == 1 branch sets identity to 1 on the stored user.